The startup and registration flow relies on bare literals that must match across screens. These include database keys such as "dbRegShown" and "DBdisclaimerShown", the SOAP action and response-type number passed to the version-check call, and alert button-type numbers like 1 and 2. If one copy gets renamed or mistyped, the disclaimer or registration state quietly stops being recognised, or a dialog shows the wrong buttons. Each of these values should be defined once, next to the screen or service that owns it, and every other place should refer to that definition.

Right now EventHandler looks up the registration flag with getData("dbRegShown"). It checks the disclaimer by comparing getData("DBdisclaimerShown") with that same literal. It builds the version-check CommunicationWorkerSoapXML with the action "BagicGenWap1Port" and response type 2, and it calls the finishing alert with type 1. DisclaimerScreen writes the disclaimer key as its own literal and switches on raw handler codes and raw doStartupWork results (0, 5, 1). Nothing ties the writer of a key to its reader. The only link is that two strings happen to be equal.

I'll move each value to the class that owns its meaning. The disclaimer key and the handler message codes go on SplashScreenSpinner, the registration key on Registration, the SOAP action on VersionCheck, the response type on CommunicationWorkerSoapXML, and the button types on AlertView. I'll keep the endpoint URL and method name "version" in EventHandler as they are for now. I'm deliberately not keeping the constants private inside EventHandler. DisclaimerScreen, Registration and SosMainScreen use the same values, so they need one shared source. The constant values have to equal the current literals exactly. Stored data under "dbRegShown" and "DBdisclaimerShown" must still be read after an upgrade, and the numeric codes have to mean what the receivers expect, for example ALERT_OK meaning what 1 means today.

This touches the other screens too. DisclaimerScreen has to use the EventHandler.STATE_* results and the message constants, Registration's SOAP call and validation alerts change, and SosMainScreen's roadside-assistance key, siren file, alarm action and exit dialog change. Those keys and the alarm action should probably keep their present string values, which still needs a check. A test should show that a device with existing data still skips the disclaimer and registration screens, and that each alert shows the same buttons as before.